The rating screen and its request callbacks, including the rating presenter, the top-users, achievement and boost consumers and probably others, do their null checks, null-safe equality and string joining through a helper class, t2.Checks. That name says nothing about what the class is or where it belongs. These are the standard Kotlin runtime checks, and the code should call Kotlin's own runtime class for them. That removes an unclear dependency and makes the checks easier to recognise. Behaviour must not change: the same checks run in the same places with the same names and messages.

In the rating presenter, every guard goes through t2.Checks. One is the areEqual comparison between the stored points and the user's best_result, which decides whether the two scores get synced. The others are checkNotNullExpressionValue on maxPI and logIBestI, and the checkNotNullParameter and checkNotNullExpressionValue calls in buildRatingText. The consumers that go with it use the same class. TopUsersLoadCallback uses stringPlus, checkNotNull and the "world" comparison, and AchievementLoadCallback uses throwUninitializedPropertyAccessException. The methods have the same names and signatures as those in kotlin.jvm.internal.Intrinsics, so the cleanest fix is to import Intrinsics and call it directly.

I could rewrite the checks with Objects.requireNonNull, Objects.equals and plain concatenation. That would change exception types and messages, though, while stringPlus treats null the same way plain concatenation does. Intrinsics keeps the argument names such as "maxPI", "this$0" and "dataItem.pos_world" as they are. Before I rely on that, I still need to confirm that Checks and Intrinsics throw the same exception types for these calls.

Some edge cases have to stay as they are. areEqual must still treat two nulls as equal, so a null stored score and a null best result skip the sync. When they differ, Integer.valueOf on a null or non-numeric value still throws NumberFormatException before any request is made. In buildRatingText, a null str1 or str3 must still fail at the parameter check. In the top-users callback, only the exact string "world" picks the world table, and a null loginItem must still throw before any dialog is created.

Every file that imports t2.Checks needs the same swap. Once none are left, Checks itself may become unused, and I need to check whether anything else uses it before deleting it. The Kotlin standard library probably has to be on the runtime classpath for Intrinsics, which I should confirm in the build setup. Tests should cover these points. buildRatingText should reject a null str1 or str3 and should produce the "#" plus styled-number layout. Score syncing should copy the higher value and change nothing when the two are equal. The achievement callback should throw when a view field is unset.